The aspect-corrected distance helper that the gesture mechanics share is moving from a method called on a `Point` to a plain function that takes both points. `FingerDodgeMechanic` still calls it the old way, so it no longer fits the shared helper. The mechanic should use the new form and behave exactly as before. Hazard hits, safe-token confirmation, and the clearance checks used when placing things must all give the same results, so that play does not change.

`FingerDodgeMechanic` calls `nextDistance` as a member on a point in six places. Two are in the per-sample update: `touchingHazard` compares against each hazard's radius, and `inToken` compares against `tokenRadius`. The other four are in the placement helpers. `isClear` requires at least 0.24f from the excluded hand point and `hazard.radius + 0.16f` from each hazard. `clearance` takes the smaller of the hand distance and the smallest hazard margin. The helper now takes both points as arguments, so every one of these calls has to become a two-point call with the aspect passed through unchanged.

I keep the argument order, receiver first and then the other point. The distance is probably symmetric, but I don't want to depend on that. I could add a small extension shim that forwards to the free function and leave this file alone. That would keep two ways of calling the same thing, and `OrbGrabMechanic` is already being moved to the plain call, so I convert here too for consistency. The null handling stays as it is. In `isClear`, a null `exclude` still short-circuits to clear. In `clearance`, the `?.let` still falls back to 1f, and an empty hazard list still gives 1f.

Other users of the old member form elsewhere in the project still need a look so everything builds. A test should fix concrete distances at a non-square aspect. It should cover the hit counting once only after two consecutive samples inside a hazard, the token count resetting when the finger leaves, and the 0.24f and 0.16f margins deciding `isClear` at their boundaries.